The coroutine helpers are only reachable through the opaque `xt` object, with calls like `xt.X`, `xt.J` and `xt.I`. That makes call sites and doc comments hard to read. Callers should reach these helpers under names that say what each one does, so the dispatcher and state-machine code can be followed and maintained.

In `CollectionDispatcher.runSafely`, the block is started through `xt.X(child, true, child, body)`. The KDoc and the inline comment both refer to "xt.X", which tells a reader nothing. Judging from the arguments (a `ChildScopeCoroutine` passed twice, a flag, and the body) and from the check of the result against `COROUTINE_SUSPENDED`, this helper probably starts the body undispatched and returns either the value or the suspended marker. I'm calling it through `CoroutineHelpers.startUndispatchedOrReturn` and updating both comments to match.

The behaviour stays the same. `running` is still set to true before the call, the try/catch still clears `running` and rethrows, and the suspended check is untouched. The other helpers also need renaming at their call sites:
- `xt.J(...).c` becomes `monotonicFrameClock(...).withFrameNanos`
- `xt.I` becomes `getJob`
- `xt.b0` with `f`/`g` becomes `until` with `first`/`last`

Other uses of `xt` still need a look. A compile is the main check. If there is an existing test that a thrown exception resets `running`, it is worth rerunning.